The battle code uses many names for the same ideas. Checking whether a unit is out of the fight is spelled isDead, isDown, isRemoved, isInactive, isCleared, isDefeated or isEmpty depending on the file. A unit's pending command is reached through a wrapper, and in one place through a separate data object. The max-health field and the scrolling battle text type are also named inconsistently. This makes the code hard to follow and invites mismatched checks. The battle code should use one vocabulary for these concepts everywhere, with no change to how battles play.

In this class, the string-carrying constructor and the default branches take the scrolling text as a TextTicker. Those branches cast target to enqueue the message and to poll isIdle. The opponent-health branch compares getMaxHealth against unitState.maxHealth scaled by 0.75, 0.5 and 0.25, and picks message 11, 21, 22 or 24. The row scan skips null, dead and target units. It takes the last unit whose command.opcode is not Opcode.NONE as the commanded one and keeps the first idle unit. None of that logic is wrong. The problem is that the same facts go by different names across the codebase, so I settle on one set of names.

I rename the text type to BattleText, the max-health field to maxHp, and fold all the "out of battle" predicates into isFainted. I also store the opcode directly in unitState.command, and move label onto unitState itself. I could keep the old names as thin aliases that delegate, but that keeps the confusion alive. A clean rename lets the compiler point out every caller. Each of the old predicates probably meant "fainted", but I still need to check each one before collapsing it. isEmpty in SpriteActor and isRemoved reached through gameState in TileGameState are the ones I'm least sure about. If one meant something else, merging it would quietly change who counts as active.

The rename also reaches CallbackTask4's constructor, BattleCommand, UnitController, Module, the predicate kinds and the other callers. A test should confirm that the health thresholds still give 11, 21, 22 and 24 at the same boundaries. It should also confirm that the row scan still picks the last commanded and first idle unit while skipping fainted units and the target, and that queued text still blocks until the BattleText is idle.